The resume dialog and the similar menu screens name their locals in ways that say nothing about what they hold, such as aspriteframe, aspriteframe1 and ai. A reader has to trace each array back to its atlas entries to tell the yes button from the no button. The names should state each local's role. Behaviour and layout must not change.

In ItalianResumeDialogSd the constructor builds two three-frame SpriteFrame arrays, one from the resumeYesSd sprites and one from the resumeNoSd sprites. It also builds a two-row coordinate table. All three go into the two SpriteGroupWidget buttons. The names aspriteframe, aspriteframe1 and ai hide which array is which. It is easy to hand the wrong frames or the wrong coordinate row to a widget without noticing. I am renaming them to yesFrames, noFrames and buttonPositions. Those names match what the sibling screens use, including EnglishResumeDialogSd and ItalianResumeDialog, so the dialogs read the same across locales.

This is a pure local rename. The atlas entries, the 431,296 coordinate, the layer value 3, the index order and the ImageWidget for resumeTxtSd all stay as they are. The only edge case is making sure every use inside the SpriteGroupWidget construction is updated and none is missed. The compiler catches any missed use. No test can tell the difference in behaviour, but the existing screen layout should render exactly as before.